The public event page does not list events by their event date: an event that comes sooner can appear after a later one. Visitors should see events in the order they happen, with the soonest first, and a browse test should hold that order in place.

The event criteria in the idea accessor binds the date under a parameter named eventDate, the same name as the field. The event page probably sorts by that field, and when a parameter shares the field's name the ordering takes the parameter's value. Every row then sorts equal and the order is arbitrary. I am renaming the date parameters apart from their fields, to eventDay and grantDay, rather than changing the sort. The grant criteria has the same clash, so it changes the same way.

For the test I need a second event in the test ideas, number 6, dated sooner than event 4. The class comment should list it too. In BrowseIT I take the idea-list section of the "event" page. The test asserts that idea1s6i appears there and comes before idea1s4i. If idea 4 were missing, its index of -1 would also fail the ordering check, so both events are pinned.